In the FX transaction history screen, collapsing and expanding the FX and withdrawal groups can leave the withdrawal subtitle at the wrong row. The row bookkeeping depends on flags and fields that only one refresh path sets, so depending on how the user reached the current state, FX collapse/expand either skips the withdrawal adjustment or uses a stale row. The withdrawal subtitle row should always follow what is actually collapsed.

Right now, collapsing FX moves WD_ROW to 2 only when the in-memory `rowWD` is not -100. Expanding FX shifts WD_ROW by `FXInvestSize` only when `isBothCollpased` is true, and it builds the new row from `rowWD`. The comment says that only one refresh path sets `isBothCollpased`. So if the user collapses withdrawals and then toggles FX without that refresh having run, the flag and `rowWD` are probably stale or still at their defaults. The withdrawal subtitle then stays where it was or lands on a wrong row. The value that is always up to date is the WD_ROW entry in `msfSharedPreference`, since the collapse and expand paths write to it.

I'll have both branches read WD_ROW from shared preferences. Collapsing checks that it is not -100 before setting it to 2. Expanding reads it into a local, checks it is not -100 and that the first item is the FX invest menu entry, then writes stored value plus `FXInvestSize`. I'm not reworking the refresh path so it keeps `isBothCollpased` current, because that would still leave two sources of truth. That path keeps setting the flag, and I'll trim its comment so it no longer claims the flag is read on FX expand. A test should collapse withdrawals, then collapse FX and check WD_ROW is 2. It should then expand FX with three FX items and check WD_ROW becomes 5. It should also check that expanding FX with withdrawals expanded leaves WD_ROW at -100.